The Analytics class is harder to read and review than it should be. Session start copies its parameters into a needless local alias and assigns inside if conditions. The payload and remote-config helpers use vague names like list, vec, s, encodedSes and serv. The remote-config code also records the server "version" entry with a bare literal 0 where a named ConfigEntry type belongs. I want these parts tidied so their intent is clear at a glance, with exactly the same runtime behaviour: same events stored, same request body sent, same configuration entries produced.

Today startSession logs the screen name and then copies the params Hashtable into a local called customParameters that it never changes. Later it passes that alias to every CellInfo it builds. In both branches, reporting on and reporting off, it declares AppType appType as null and then assigns it inside the if condition from Settings.getPendingEvent(). None of this is wrong, but it makes the reader stop. They have to confirm customParameters really is params, and that the assignment-in-condition has no side effect beyond the call itself.

The fix is mechanical. I drop the alias and pass params straight into the CellInfo constructors: the session-start event in the reporting-off path, the metaEvent built from the pending AppType, and the normal start event. In both branches I initialise appType directly from Settings.getPendingEvent() and test it for null on the next line. getPendingEvent is still called exactly once per branch, at the same point relative to saveSession. In the reporting-enabled branch saveSession still runs before the lookup, and in the disabled branch it still runs only inside the non-null case. So the order of side effects is preserved. I am not touching the casts, clearPendingEvent calls or the frequency-capping logic. This is a readability pass, not a behaviour change.

For sendPayload I rename the parameter to sessions, which is what JsonBuilder.fromEvents receives according to the Javadoc I am updating. I rename s to jsonText, encodedSes to encoded, and serv to body. The body is still "e=" followed by PayloadEncoder's output, it is still logged, and it is still posted with getBytes() to Settings.getServerUrl() with the same boolean flag. In fetchRemoteConfig and updateConfig, vec becomes entries, and the @return and @param docs now say what the Vector holds. For fetchRemoteConfig that includes the fact that it yields null on failure, which is what the catch path leads to.

The one spot that needs care is the "version" entry. It is built with a literal 0 as its type, and the comment apologises for not using a named constant. I want to replace it with ConfigEntry.TYPE_SETTING, which is probably the constant whose value is 0. But I have to check ConfigEntry's definition before I rely on that. If TYPE_SETTING were anything other than 0, Settings.updateConfiguration could store or interpret the version differently, and that would be a real behaviour change hidden in a cleanup. Once I have confirmed it, the explanatory comment can go.

The companion class that persists sessions gets the same treatment. It loses a stray double semicolon, a tmpHash variable that only aliases sessionsHash or eventsHash, and a redundant saveSession alias of the session argument. A local named sessionId there holds a record id, so it becomes recordId. The comment on the -1 default in getEventCount is reworded to say it is never actually returned. Those edits keep the two files consistent in style. Nothing in Analytics depends on the renamed locals.

Tests should pin down that nothing observable moved. With a pending event and reporting disabled, the session is saved and a start event carrying the caller's params is added. With reporting enabled, a pending event produces a metaEvent with the same params, and the pending event is cleared. The sendPayload body still begins with "e=". fetchRemoteConfig on a canned response yields the same entries in the same order, and in particular the version entry's type compares equal to what it was before.